In the family member list, recycled rows keep state from the user they showed before. A row can still react to a long press, or to a tap, meant for a previous user, even when the current user or the viewer's role should not allow it. A row whose user has no small badge can also keep showing the previous user's badge. Each row should reflect only its own user and the current viewer.

In bindUser, the long-press handler on binding.root is set only inside the role checks, and only when mUserRole is 1 or 3. Nothing resets it, and the existing comment says so. A recycled view bound first to a row that received a handler and then to a row that should not have one keeps the old closure, which still captures the earlier data. Tapping likely has the same problem: a click listener on the root is probably set somewhere in the selection-mode handling, and that still needs a look, but it is never cleared before that block. The badge follows the same pattern. imgUserMark is loaded when badge_small is non-empty, but it is left as is otherwise, so the old image stays.

I prefer to reset at the start of binding rather than add an else to every branch. Clearing the long-press handler at the top of bindUser and the click listener just before the selection-mode block means any branch that sets none leaves a clean view. For the badge, an explicit else hides imgUserMark, and the load path makes it visible again, matching the voice mark just above. The comments describing the leak need updating. A test should bind one holder with an eligible user and then with an ineligible one (or a badge-less user), and check that no listener is left and the badge is gone.